Screens such as ChangeCellPhone, ChangePassword, PaymentGive and LoginFragment look up layouts, view ids, styles and drawables through a hand-kept AppResources holder with nested ViewIds, LayoutIds, StyleIds and DrawableIds groups. They do not use the project's generated R class. That means two sources of resource identifiers, and entries in the holder can drift from what the resource files declare. The screens should reference their resources directly through tj.itservice.banking.R, so each lookup is checked against the real resource definitions and there is one place of truth. Behaviour on screen must stay exactly the same.

Today ChangeCellPhone imports tj.itservice.banking.AppResources and reaches every resource through it. The layout comes from AppResources.LayoutIds.activityChangeCellPhone. The toolbar, title, infoText, viewFlipper, smsCodeInput, phoneInput, resendCodeButton, sendPhoneButton, phoneDescriptionText, phoneInputLayout, editPhoneButton and confirmCodeButton all come from AppResources.ViewIds. The same indirection runs through the sibling screens. ChangePassword also uses AppResources.StyleIds.dialogTheme for its back-press dialog. PaymentGive also uses AppResources.DrawableIds.shortcutIcon for its launcher shortcut icon, both in the legacy broadcast intent and in the ShortcutManager path.

The problem is the extra layer. A separate table of ids has to be kept in step with the resource files, and a mismatch can only show up at runtime as a null view or the wrong layout. The generated R class already holds these ids, and the compiler checks them against the declared resources. So I am moving the references straight to R. Each screen swaps its AppResources import for tj.itservice.banking.R, and every lookup becomes R.id, R.layout, R.style or R.drawable with the same member name.

I considered keeping AppResources and making its fields aliases of R. That still leaves two names for one thing and keeps the drift risk. Direct R references are the normal Android idiom and need no upkeep. The member names stay the same, so the change is mechanical: ViewIds maps to id, LayoutIds to layout, StyleIds to style, and DrawableIds to drawable.

There are edge cases to watch. The names here, like activityChangeCellPhone, paymentGive and shortcutIcon, are camelCase. That is unusual for Android resources, and I need to confirm that R really exposes members under exactly these names. Otherwise the build breaks. In ChangeCellPhone, phoneInput is looked up several times: in setupPhonePrefix, in onCreate, and in the result cases 4 and the one after it that put the number into the "name" extra. All of them must point at the same id. The field called submitButton holds the resend-code button, and that stays as it is. Nothing about logic changes. The confirmCodeButton is still re-enabled on every reply in onFinished, the "+992" prefix handling is untouched, and the getSupportActionBar calls stay as they are.

Beyond ChangeCellPhone, I have to update ChangePassword, PaymentGive, LoginFragment (sendCodeButton, rememberLoginCheck) and any other class still importing AppResources. Then I need to check whether anything else references the holder. If nothing does, it can probably be deleted in a later step, but that needs a project-wide search first. Import order matters little, but I will keep R alphabetically placed among the tj.itservice.banking imports.

For testing, compiling is the main guard, because any wrong R member fails the build. Beyond that, an instrumentation or Robolectric test per screen should start the activity and assert three things: the layout inflates, every looked-up view is non-null, and views have the expected types (EditText, Button, TextInputLayout, ViewFlipper). For ChangeCellPhone the test should also check that the phone field starts with "+992". It should check that the result for codes 4 and the one after it carries the entered number under "name", with result codes 2 and 1. For PaymentGive, a shortcut test should confirm the icon resource resolves.